The battle screen's code is hard to follow because many names don't match what they hold or do. One field called "reciprocals" is really a square-root table. The enemy sprite fields are named after grids and routes. A flag called "rewardGiven" actually marks that an attack wind-up granted a hit. The hero movement method is "changeStateHori", the best-score fields are "hs" and "score", and the full-rectangle fill is called "fillTriangle". There are also dead leftovers and redundant casts. Please rename these so the code reads truthfully, and remove the dead bits. Gameplay, saved records and drawing must stay exactly as they are.

Right now BattleCanvas runs correctly, but several names describe the wrong thing. generateReciprocals fills a 256-entry short table with square roots of 0..255 in 4.4 fixed point, and the distance code reads it back as roots. So "reciprocals" and "generated_reciprocals" mislead anyone who reads the shift-and-scale branches. I'll call them sqrtTable, sqrtTableBuilt and buildSqrtTable. Its return value stays the same: true when the table already existed, false after the first build. The distance routine still builds the table lazily when it finds it null.

gridSprites and routeSprite hold the frames loaded from the first enemy node and the Sprite built from them, so enemyFrames and enemySprite fit. The cleanup path nulls the frames, releases the sprite and then nulls it, and that order stays. rewardGiven is set to true when a unit's wind-up reaches state 6, and it gates takeDamage on the target in tick. Nothing is rewarded, so hitGranted says what it means. changeStateHori moves the hero by a signed speed: 6 while walking, -12 on a knock-back. Calling it moveHero matches its comment. calendar1 and date1 become levelStartCalendar and levelEndTime, since they bracket the level timer.

Several renames cross into other files, so I have to change both sides at once. GameMIDlet.hs and score hold the best kill count and its time string. They are read and written through the "hs" record and shown in GameData's result-7 text, so they become bestKills and bestTime. I keep the record name "hs" and the writeInt/writeUTF order so existing saves still load. getSpriteFrameDelay returns the whole animation length (the start of the frame past the last one), so it becomes getAnimationLength, and SpriteTest calls it too. updateScreenPos only repaints GameData.current, so it becomes repaintScreen. Canvas2D.fillTriangle already calls graphics.fillRect, so renaming it fillRect makes the one caller that clears the screen read truthfully. I'll also search the project for other callers of each renamed member rather than assume there are none.

I'll rename in place rather than add wrappers or deprecated aliases. Everything lives inside one small app. Keeping the old names alongside the new ones would leave the same confusion behind.

The dead code goes. routeColor and routeThickness in the static initializer are local arrays that nothing reads. The constructor builds a StringBuffer and throws it away. The casts in null checks such as "(Object[]) unit[1] == null" and "(Sprite) unit[0] == null" add nothing, because comparing an Object reference to null needs no cast. None of these removals changes behaviour. The level-index comment and the comment about frames loading once stay unchanged. BattleTest refers to hs and score, so it has to move to bestKills and bestTime as well.

For tests, the existing death test should keep pinning the round trip. It sets numKillsEnemy above the stored best, dies, relaunches, and expects bestKills and bestTime to equal the new kill count and levelTime. That shows the record format didn't move. SpriteTest should still see 400 ms as the animation length of that frame. It's also worth checking that a full level still reads distances correctly through the renamed table, and that the background is still cleared to colour 0 across the whole screen.